Java code has an awkward time building LibraryEntry cards. The factory functions for category, discount, item, modifier list and surcharge cards can only be reached through the companion object. Java callers should be able to call them directly on LibraryEntry, the same way Kotlin callers do.

LibraryEntry is a data class with a private constructor. The only way to build one is through the companion factories forCategory, forDiscount, forItem, forModifierList and forSurcharge. From Kotlin these read like static methods. Java sees them only as instance methods on the Companion object, so a Java caller has to write LibraryEntry.Companion.forItem(...). I want Java to call LibraryEntry.forItem(...) instead. Marking each factory @JvmStatic gives that static bridge, and the existing Kotlin call sites keep working unchanged.

I could add separate Java-facing wrapper functions, but that duplicates long parameter lists and lets them drift apart. The annotation is the smallest fix. If any of these factories use default parameter values, Java still has to pass every argument unless @JvmOverloads is also added, and that needs a look. Any Java callers that currently go through Companion can be simplified. A small Java test should construct one of each card type through the static calls.